The demo classes are being moved from the old `core.gui` toolkit widgets (Pane, Label, ContentDialog, ClickListener and others) to the newer component set. Some of these classes reach collaborators through accessors on `AppContext` that do not exist yet. Also, `label()` currently hands back the crypto object, which is the wrong thing for its callers. The ported demos need to compile and get the right objects.

`AppContext` maps many purpose-named accessors onto a few backing getters through default methods. `getDecoder()` backs the cursor accessors, `getColorPalette()` backs the window ones, `getTaskQueue()` backs the Bolt ones and `getCrypto()` backs the Lens ones. The ported demo code probably asks for a scroll host, a border, a desktop host and a field skin under those names, and none of them exist. Adding them as more defaults on the same backing getters fits the file's pattern. Each type matches its group: `getScrollHost` and `getBorder` return Cursor from `getDecoder()`, `getDesktopHost` returns Window from `getColorPalette()`, and `getFieldSkin` returns Bolt from `getTaskQueue()`. Implementers need no changes.

`label()` is different. It sits with the crypto accessors and returns a Lens, but the new label widgets are built from `getAudio()` (the dialog's `TextLine` takes `factory.getAudio()`). So I'm changing it to return `Index` from `getAudio()`. I'm assuming `getAudio()` returns `Index`; I should confirm its declared type, since it isn't in these lines. This changes the return type, so every existing caller of `label()` that expects a Lens has to be found and updated. A compile of the demo module settles most of it. A small test could check that `label()` returns the same instance as `getAudio()` and that each new accessor delegates to its backing getter.